Several settings tests each start the settings screen, focus its content, step down with the D-pad and press Enter to reach one page. That sequence is copied from test to test. As more settings pages gain coverage, the copies will drift. Tests need one shared way to open a given row of the settings screen's first page.

Screens already offers press, settle, layout and texts for driving an activity in Robolectric, but it has nothing for getting into settings. Each test therefore repeats the same steps. It builds SettingsActivity with setup(), settles, requests focus on the first child of android.R.id.content, sends DPAD_DOWN the required number of times and then sends Enter. I want a static helper, openSettingsRow(row), that does exactly this and returns the activity. Row 0 means the first row, so zero down presses. I will settle briefly after each down press so that Compose moves focus before the next key arrives. I will not settle after Enter, so callers still control how long the opened page gets to compose before they read its texts.

Adding the helper means importing Robolectric and SettingsActivity into Screens. Test files such as ImportAndUpdateTest may no longer need their own Robolectric import. A test using the helper should confirm that a known row opens the expected page, for example that the second row shows the layout editor.